The image getter in the HTML helper passes a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dip. The unit should be named in the code so readers don't need to decode the magic number. Scaling must not change.

When the image getter gets a non-null drawable, it reads the DisplayMetrics from the application context. It then scales the drawable's minimum width and height with applyDimension, using unit 1, which is TypedValue.COMPLEX_UNIT_DIP. It multiplies by metrics.density first, so density is applied twice, and at density 2 a 10px image ends up 40px. The comment says this, but the literal 1 is opaque. Other spots in the project are dropping magic numbers in the same way: HTTP 200 is becoming HttpURLConnection.HTTP_OK and drawer state 2 is becoming DrawerLayout.STATE_SETTLING.

I'll use the framework constant in place of 1 and reword the comment so it keeps only the double-density note. This does not remove the extra density factor. That would change how images render, and it is a separate decision. COMPLEX_UNIT_DIP equals 1, so behaviour is unchanged. A test could check that bounds at density 2 still come out four times the minimum size.